Several app test classes each repeat the same per-test boilerplate: start the local weather server for the app before every test, then stop it afterwards and reset `Constants.REQUEST_URLS` to 1. This network service test class is one of them. When a class copies these steps, it can drift or forget the reset, and the next test then runs against a stale base URL. I want every test class to get the same server lifecycle from one shared place, so that adding a new network-backed test is simple and needs nothing to be remembered.

Right now this test class keeps a `lateinit var server: WeatherServer`. Its `@Before` calls `WeatherServer.startForApp()`, and its `@After` calls `server.stop()` and sets `Constants.REQUEST_URLS = 1`. The private `post` helper builds its URL from `server.port`. The same before/after pair appears almost word for word in `WeatherTabTest`, `CityManagerActivityTest` and `FeedbacksActivityTest`, and `FirstRunTest` resets the constant by hand in a `finally`.

I will move the lifecycle into a JUnit `ExternalResource` rule that lives next to `AppTestSupport`. Each class then declares it with `@get:Rule`. I prefer a rule to a shared base class because the classes already use `RobolectricTestRunner` and differ in other setup. Some have their own `@Before`, such as `FeedbacksActivityTest`, which calls `screen.setup()`. A rule composes with that without forcing inheritance. Rule `before` runs ahead of the class's `@Before` methods, so the server is up before any activity starts. Rule `after` runs even when a test fails. In this file, `post` switches to `weather.server.port`, and the `Constants` import goes away.

The rule's `after` only calls `server.stop()`. That means resetting `REQUEST_URLS` now probably has to happen inside `WeatherServer.stop()`, or when `startForApp` restores it. I still need to check that, because `FirstRunTest` drops its manual reset as well. The proxy system properties that `FeedbacksActivityTest` used to clear need the same check. A test should confirm that after any test, with or without a failure, `REQUEST_URLS` is back to 1 and no server is left listening, and that `post` reaches the running server's port.